The list delegates don't agree on one contract. Some say matchesPosition and bindViewHolder, another says isItemOfType, and the callback types are imported from differently named packages (rg, listcallbacks). Bring the playlist delegate in line with the shared adapter-delegate naming and the common callbacks package so every delegate reads and overrides the same methods.

PlaylistListDelegate extends PodcastListDelegate and overrides two methods: the type check (now matchesPosition) and the binder (now bindViewHolder). It casts the raw list to List<UiListItem> and hands off to isPodcastListItem and bindPodcastListItem. It imports DragHandler, FavoriteCallbacks, FilterListener and StationTheme from rg. The parent is moving to isForViewType, onBindViewHolder and onCreateViewHolder, and the callback types are moving to the callbacks package. Once that happens, these @Override annotations stop compiling and the rg imports stop resolving.

So I rename both overrides to isForViewType and onBindViewHolder and point the imports at callbacks. The bodies stay as they are. The class keeps its final modifiers and still takes view-holder creation from its parent. Renaming only this subclass and leaving the old names would break @Override, so it has to move in step with the base class and its siblings. The other delegates still need a check that they all use the same names. A test should confirm that a podcast item at a given position is claimed and bound the same way it was before.